In WebRequester, the lock that guards the shared in-memory caches is a static field, but its name uses the "m" prefix that the class uses for instance members. The caches it protects follow the "s" static convention. The mismatch suggests the lock belongs to each instance, which misleads anyone reasoning about how the static affiliate and configuration caches are synchronized. The lock's name should signal that it is static, with no change in behavior.

Right now `mCacheLock` is declared `private static Object` next to `sAffiliateCache` and `sConfigurationCache`. Every access to those maps synchronizes on it: the lookups at the start of `makeAffiliateRequest` and `makeConfigurationRequest`, the puts after a non-null result, and both clears in `clearCache`. The constructor sets `mObjectFactory`, which really is per-instance. So the "m" prefix on the lock doesn't match what it is. Someone reading `synchronized (mCacheLock)` could fairly assume it protects only the calling instance. The comment in `clearCache` says the maps are static and shared across instances, so the lock has to be shared across instances too.

The fix is a rename to `sCacheLock`, and every `synchronized` block gets updated to match. The other route would be turning the lock into a real instance field, but that would break the locking: two instances could then touch the same static maps at the same time. The "s" name is the one that matches the code's actual behavior. I'm not touching the lock scopes. The network read still happens outside the lock, so concurrent callers can fetch the same request twice and both put into the map. That is existing behavior and not part of this rename.

The field is private, so no other class can refer to it. That means the change stays inside this class, and every use of the lock falls in the methods above. A test can't see a private name. The most a test can do is confirm the cache still works as before: repeated requests return the cached object, a null result is not cached, and `clearCache` empties both maps.